The detail screen gives no separate signal while offers are being re-fetched, so the UI cannot show a repricing state distinct from general loading. Also, when a search coroutine is cancelled by a newer one, the old coroutine clears the searching state and can wipe results, so the spinner and results flicker. Both states should stay accurate across cancellation.

The repricing coroutine sets isLoading for the whole offer request, fetching every service type because the service type is null. Nothing tells the UI that this particular operation is running, so I set the existing isRepricing flag alongside it. The search coroutine catches every Exception, and in Kotlin that includes CancellationException. So a superseded search sets searchResults to an empty list, and its finally block then sets isSearching to false while the newer search is still running. That is probably the flicker.

I rethrow CancellationException ahead of the general catch so cancellation propagates and results are left alone. In both finally blocks I clear the flag only when isActive, so a cancelled job does not reset state that a replacement job now owns. I leave isLoading resetting unconditionally, as it does today. A test should cancel a search mid-flight, start another, and check that isSearching stays true and searchResults is not emptied. It should also check that isRepricing is true during the offer fetch and false once it finishes or fails.